Calls into the Kotlin runtime go through a catch-all helper, CoroutineBuilders, that mixes coroutine interception, Result failure creation, collection sizing and exception suppression. Some entries have unclear names such as D. Each call should go to the Kotlin standard-library owner of that operation, so the code is readable and matches what it does.

In PhoneVerifier, the suspending verification wraps its continuation by calling CoroutineBuilders.intercepted(continuation). It passes the result to a CancellableContinuationImpl with resume mode 1, then calls initCancellability before wiring up VerificationCallbacks. The wrapped call only ever performs the standard continuation interception, so the real owner is kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. The behaviour the continuation depends on is the same. Only the symbol it resolves to changes, plus the import.

I am not keeping a thin shim in CoroutineBuilders that forwards to the stdlib. That would keep the muddled grouping alive. The same replacement has to happen elsewhere: intercepted goes to IntrinsicsKt, createFailure and failure go to ResultKt, collectionSizeOrDefault and the cryptic D go to CollectionsKt, and addSuppressed goes to ExceptionsKt. Once every caller is moved, CoroutineBuilders probably needs a look to see if anything still uses it. A test should confirm that a verification still resumes its caller with a VerificationResult. It should also check that cancelling the caller still cancels the continuation.